The map screens no longer compile against the updated map and screen APIs. The animator flag, the moveTo duration argument and the content-padding setter now go by different names. DestinationsScreen and its sibling screens need updating so the car app builds again and behaves as before.

DestinationsScreen turns off the map animator in its init block through mapAnimatorEnabled. On resume it jumps to the current location with moveTo(..., animationTimeMs = 200), and it does nothing while the location is still null. The base screen and the map context now expose the property as isMapAnimatorEnabled, and moveTo takes its animation time as a named anim argument. So both call sites stop compiling. Other screens use the older names setMapAnimatorEnabled or duration, and they break the same way. I rename in place rather than add compatibility aliases, so that every screen ends up on one spelling.

Behaviour should not change. The animator stays off, and the jump still uses 200 as its animation time. The null-location guard and the RESUMED/Cancel launch policy stay as they are. The same rename goes into FolderListScreen, MapItemListScreen, PoiListScreen, RouteScreen and BaseMapScreen. BaseMapScreen and NavigationScreen also switch to setMapContentPadding. I still need to check that no other caller uses the old names. A test should confirm that the animator is disabled after construction and that a resume with a known location calls moveTo with an animation time of 200.